The TSE USB session tracks its connected state inside an inline connection listener, so the event-type-to-state mapping can only be exercised through a live USB connection. It should be callable on its own, so it can be tested directly and shared with the module's other listener wiring.

Today `connectionListener` in `TseUsbSession` is a lambda that sets `connected` to true on event type 1 and to false on event type 2. The doc comment says every other event type leaves `connected` unchanged. Because that logic sits inside a closure, nothing outside the session can drive it without a real ePOS connection event. I plan to move the body into a companion function that takes the session, the unused source object and the event type, and writes `session.connected`. The listener field then becomes an instance of `EpsonBlePrinterModuleLambda15`, built from `this` and a selector of 1. That name is unclear, so I need to check that this class dispatches selector 1 to the new function.

There are a few things to confirm. A Kotlin companion can only live in a nested class, not an inner one, so `TseUsbSession` must not be `inner`. The companion can reach `connected` even if it is private, so no visibility change should be needed. A test should pin down three cases: event 1 gives true, event 2 gives false, and any other value keeps the previous state in both directions.